The ConversationPresenter lambda classes currently call opaque numbered accessors such as access$8800 and carry an unclear LambdaForm$Hidden annotation. That makes them hard to read or debug. Each callback should call the presenter method it actually stands for, by a meaningful name.

Right now ConversationPresenter$$Lambda$94 holds the presenter in arg$1. Its call casts the item to PeerNotifySettings and then to NotifySettings, and passes it to the static ConversationPresenter.access$8800 along with the presenter. The name says nothing about what it computes. The class also imports and uses java.lang.invoke.LambdaForm$Hidden, which is unclear and probably not needed on ordinary source. I route the call straight to the presenter instance, this.arg$1.isNotificationsMuted, and I drop that annotation and its import. The sibling lambdas get the same treatment, with names like isCurrentPeer, showChat and setNotifyEnabled. The presenter's methods move from private to package-private so these same-package classes can reach them.

The double cast stays as it is. A NotifySettings that is not a PeerNotifySettings still throws ClassCastException, and the comment in call records that. The doc comment needs to name isNotificationsMuted instead of the accessor. I still need to check that an isNotificationsMuted overload taking NotifySettings really exists and is visible in the package. A test should pin down that call returns whatever isNotificationsMuted returns for a PeerNotifySettings, and that a non-peer NotifySettings still throws.